The bill view model works out "local midnight of a given day" in two separate places: once for the monthly range query and once, inline, for the single-day query. A bill only shows up in the day view if the query's timestamp exactly equals the date the editor stores. If the two calculations ever drift apart, bills silently disappear from one view. Both should share one definition, with December still rolling into the next year.

Right now `monthRange` builds a cleared Calendar at day 1 of the month and then calls `add(MONTH, 1)` to find the end. `getData` separately builds its own cleared Calendar for the requested day and passes that millisecond value to `billDao.getData`, which probably does an exact match against the stored date. Both compute the same thing, local midnight, but in different code, and the comment does not tie it to how the editor stores dates. I want one private helper that returns local midnight for year, month (1-based) and day. I'll write it down as the format the editor stores. Then `monthRange` becomes the helper's value for day 1 of this month up to one millisecond before day 1 of month + 1, and `getData` calls the helper directly.

Dropping `add(MONTH, 1)` means that for December I pass month 13, so `set` gets month index 12. That relies on Calendar's default lenient mode rolling it over to January of the next year, and the comment should say that months roll over. A test should check that December's range ends at 31 December 23:59:59.999 local time, that an ordinary month's end is the millisecond before the next month's start, and that a day query's timestamp equals what the editor saves for that day. The editor side still needs a look to confirm it really stores a cleared local midnight.